The "change gesture" and "change password" dialogs in settings always tell the user to enter the current gesture or password first, even when none is stored yet. That is confusing on first setup. The messages should ask for a current one only when it actually exists.

In SettingsActivity's preference click handler, both confirmation dialogs use fixed messages: "Draw the current gesture, then the new one twice." and "Enter the current password, then the new one twice." When nothing is saved, the screens that follow probably skip the verify step, so the text promises a step that never happens. I pick the message by what is stored. For the gesture I use isRecoveryEnabled(this). For the password I check getRecoveryPassword(this) != null. The fallbacks are "Draw the new gesture twice." and "Enter the new password twice." Those helpers should already be the class's sources of truth for stored state. It is still worth checking that isRecoveryEnabled really reflects a saved gesture. Otherwise I need a separate gesture lookup.

The test should check the latest dialog's message in both states. First, with nothing saved, both dialogs should show the "new ... twice" text. Then, after savePassword and saveGesture, clicking each preference again should show the "current, then new" text. That check needs a small helper to read the message of the latest AlertDialog.